The agreement listeners in app.floatmenu carry needless Activity plumbing: a redundant local alias of the activity field, an explicit cast when handing the activity back to itself, and an android.app.Activity import kept only for that. Clean this up so the agree flow reads directly and behaves the same.

In PermitAgreeListener.onAgree I copy the activity field into a final Activity local named context, pass that to PermitStore.putPermitValue with "agree_all" and "OK", dismiss the dialog, then call activity.showPermissionDialog((Activity)activity). The local adds nothing. The field presumably already has a type that works as a context, probably PermitActivity given the imports. The cast is redundant if that type is an Activity. With both gone, the android.app.Activity import has no remaining use and can go too. I keep the order of operations as it is: store the value, dismiss, show the permission dialog.

NoAuthAgreeListener gets the same cleanup. There it also stops using the static PermitNoAuthActivity.runStartNextActivity(activity) and calls activity.startNextActivity() instead, so that activity class has to expose that method. I'll check that the field types compile without the cast, and that showPermissionDialog accepts the field's type. A test should confirm that "agree_all" is stored as "OK" and that the dialog is dismissed before the next step runs.